The widget service's code uses single-letter or placeholder names: `d`, `s`, `c`, `i`, `arg0`. They make it hard to read and review. The single `i` holds the app-defined broadcast actions and sits right next to the filter for system actions, so the two are easy to confuse. The static helpers that take the service or a context give no hint what their parameter is.

I want these locals and parameters to have descriptive names, with comments updated to match. Behaviour must stay exactly the same: the same timing calculation, broadcasts and receiver registrations.

Today the service works, but the names fight the reader. In the block that computes how long until the current prayer expires, the current time is a `Date d`. It is used twice: once for the first `messageId` computation, and again after a reload of `PrayerTimesManager` when `messageId` drops below -1000. `onBind` takes `arg0`. The row of static accessors (`getNotificationId`, `getHandler`, `getNotification`, `getNotificationManager`, `setNotificationManager`, `reloadPreferences`, `isScreenOn`, `rebuildNotification`, `shutdownService`) all take a `WidgetService s`. `sendWidgetUpdates` takes a `Context c` and uses it a dozen-plus times while building explicit intents for each widget receiver class.

The worst case is in the receiver setup. An `IntentFilter i` collects the app-defined actions: close ongoing widget, language, theme, profile, notification alert, screen on/off and minute tick. Just below it, `registerReceiver` is called with a different filter, `intentFilter`, for the system actions. At the end, `i` goes to `LocalBroadcastManager`. A comment explains this split, but it has to refer to "the app-defined actions in i", which is awkward. A one-letter name beside `intentFilter` invites someone to pass the wrong one. I'll call it `appActionFilter` and rewrite the comment to name it, wrapping the comment across two lines.

For the rest I'll use plain role names: `now` for the date, `intent` for `onBind`, `service` for the static helpers and `context` for `sendWidgetUpdates`. This matches the names Android uses for these callbacks, and the same cleanup is going into the other services and adapters at the same time. I'm not reshaping anything else. The static accessor pattern, the `messageId` name (which actually holds milliseconds), `hesaplamalar` and the separate system and local filters all stay as they are. Changing those would be more than a rename and would need a closer look at callers.

The risk in a pure rename is shadowing or collision. Inside the prayer-time method I need to confirm there is no existing local or field named `now` that the new local would hide or clash with. Both uses of the date must switch, including the one in the reload branch, or that branch would fail to compile. The static helpers have no `this`, so naming the parameter `service` can't hide an instance field there. Likewise, `context` in a static method hides nothing. In `onBind`, `intent` just needs to not be read against some field of the same name, and the body only returns `connectionState`. `appActionFilter` must not be confused with `intentFilter`. The system registration keeps using `intentFilter`, including the `RECEIVER_EXPORTED` branch on O and above, and only the local-broadcast registration uses the renamed filter.

Nothing outside the file should need to change. Parameter names aren't part of Java's call signature, so callers of the static helpers and of `sendWidgetUpdates` compile unchanged. `onBind` remains a valid override. Comments that refer to the old single-letter names need updating, and I'll search the file for any other stray mention of `i` as the filter.

For verification, the build is the main guard. If a test exists or is cheap to add, it should pin down behaviour. `sendWidgetUpdates` should still send one explicit broadcast for each of the seven widget receiver classes. The local receiver should still be registered for exactly the eight app-defined actions. The expiry difference should still be computed from a single timestamp taken before any reload, so both computations measure from the same instant.